In the merchant "all orders" list, the order request sends the status and shop filters under keys padded with trailing spaces. The server therefore never applies them. Refreshing also clears the list without telling the adapter. The shop's orders should come back correctly filtered, and a refresh should never show stale rows.

When MerchantOrderAllFragment builds its request, it puts "status " and "shopId  " into the params map, and the existing comment admits these keys go out with their trailing spaces. The server is probably matching the exact names "status" and "shopId", so it ignores both and the shop filter has no effect. The fix is to use the exact names. The wait fragment has the same mistake and needs the same correction there.

On a refresh, meaning any load that is not MORE_LOAD, the success path clears mData and the adapter's backing list but sends no notification. The RecyclerView is then briefly out of step with its data, and it can crash or show stale rows if it lays out before new data arrives. I'm adding notifyDataSetChanged right after the clear. I'm not changing the later code where mData is pointed at the response's first content list. A test should check that the request carries exactly the keys "status" and "shopId", and that a refresh empties the visible list before the new page appears.